When a user picks "Choose another folder" from the download sheet, the files land in the picked folder, but that choice is forgotten: the default download folder stays as it was. Any earlier persisted folder grant inside the new folder is also kept, though the new grant covers it. The picked folder should become the default download folder, and the grants it makes redundant should be let go.

Today `pickFolder` in `DownloadActionHandler` attaches the SAF helper and opens the tree picker at the external storage root. The picked path goes back into the handler under trigger 3, which only runs `downloadTo`. So the downloads go to the picked folder, but nothing writes it to the `key_default_download_dir` preference, and the earlier grants stay as they are. I'm moving the picked-folder step to a separate folder-select callback. It saves the folder as the default, drops persisted grants that the new tree covers, and then starts the downloads in it. The job belongs there, not in `downloadTo`, because other paths call `downloadTo` and they should not change the default.

In `LinkInputJobsTest` I'll extend the existing download case with the same file. First I persist a read and write grant for a URI nested under `Download/other`. Then I invoke the handler, take the picker intent with `nextStartedActivityForResult`, and answer it with the tree URI. The test waits for the full-size copy in that folder and asserts the preference holds its path. It also waits until the nested grant no longer appears in `persistedUriPermissions`. The copy and the grant release probably happen off the main thread, so the test polls with `waitFor` rather than checking once.